The reader test class and a sibling test class have imports they no longer use: Dialog, SeekBar, ElMorroViewController, After, Robolectric, ActivityController and ShadowDialog in one, and View and ViewGroup in the other. These trigger warnings and suggest dependencies that aren't there. Clean them up without changing what the tests do.

The reader test class drives the activity through its menu and touches for jobs J2–J6, J11–J14 and J19. It still imports android.app.Dialog, android.widget.SeekBar, ElMorroViewController, org.junit.After, Robolectric, ActivityController and ShadowDialog. The test bodies probably stopped using these when the tests were reworked, and the imports were left behind. Removing them is the whole job. No test logic changes, and the remaining imports (AlertDialog, ShadowToast, RoboMenu, IssueDatabase, Vertical and the rest) stay.

I'll confirm each import is truly unreferenced by compiling rather than trusting the IDE. I'll also check that no @After method or ActivityController field remains, because dropping org.junit.After would break one. The companion test file has the same problem with android.view.View and ViewGroup, so I'll clean both together. Nothing new needs a test. The check is that both test classes still compile and their existing cases pass unchanged.